The XmlBeans interfaces resolve their schema types by handle strings that no longer match the compiled type system s9E0E5E354A6E6F82EEF9530598C754C7. GetTokenResponseType therefore fails on first use. Its handle, and those of its sibling types, must resolve against the current schema compilation.

GetTokenResponseType builds its static type field by calling XmlBeans.typeSystemForClassLoader with the class loader of the class held in GetTokenResponseTypeClassHolder. It then calls resolveHandle("gettokenresponsetype5fc6type"). The handle suffix is unclear in meaning, but it has to match an entry in the type system that was compiled alongside these sources. Once the schema is recompiled, the suffixes probably shift, the old handle stops resolving, and initialising the interface fails. The fix is to update the handle string to the one the current compilation produces, which is gettokenresponsetype7ff2type. The class-holder lookup and the type-system name stay as they are.

The same mismatch affects every generated interface that uses this type system. GetTokenRequestType, the cancel and reserve license types, the license array types and their documents, the reservation types and SlotDescriptionType all need their handles moved in step. Any one stale handle breaks that type at first use. A test should load the type field of each of these interfaces and assert that it is non-null and that it parses a sample instance.